Resetting two-factor from the "problems with MFA" screen, using the codes sent to the e-mail and the phone, does not finish the log-in. The reset returns only a bare Boolean, so there is no session token for the app to store. The reset should log the user in and land them on home.

MfaResetRepository2.resetMfa passes the login method, e-mail code and phone code to its data source, which is imported as authdata.ResetMfaSource. It returns Flow<Boolean?>, so a success says nothing about who is now authenticated and carries no JWT. The backend's reset mutations, such as ResetGoogleMfa, answer with an authenticationResponse holding a jwt and expiresAt, plus a userId. That is the log-in result the caller needs.

I will point the source at app.auth.ResetMfaRepository and return Flow<LoginResponse>, the same type the credential log-in use case now returns. That way downstream code can store the JWT and navigate the same way it does for a normal log-in. It also needs to match the ResetMfaRepository interface's Flow<LoginResponse>. Whether every login method's source maps its mutation result into LoginResponse still needs a look. An instrumented test should drive the problems screen with both codes and then assert three things: the user reaches homeMainFragment, the MFA secret is cleared, and the stored JWT authenticates as that user.